NetMediaTabActivity passes raw integers to setVisibility when it hides the common title bar and when it switches the sub tab indicators. A reader has to rely on comments to learn what 8, 4 and 0 mean. I want these calls to read clearly, with no change in behavior, so the visibility intent shows in the code itself.

Right now onCreate hides common_title_bar_container with setVisibility(8). The sub tab switch sets the recommend, top and class indicator views to 4, then sets the chosen id to 0. Comments above both spots already translate the numbers: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. Those constants have exactly those values on View, so I will swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The only real choice is which constant to use, and I will match the existing values so the class compiles to the same behavior. Mapping 4 to GONE would be a mistake, since the indicators have to keep their space so the row does not shift.

I still need to check that View is imported in this file. Inlining the constants probably makes the explanatory comments redundant, but I can leave them for now. A quick UI check, or a test asserting that the inactive indicators report INVISIBLE and not GONE and that the title bar container is GONE, would lock in the unchanged behavior.